The hot goods page identifies its banner slot with bare numbers: place id 20 is written out three times (the initial request, the pull-to-refresh request, and the check on incoming banner results), and sub-place 21 appears once. Nothing ties these copies together, so a change to the ids could update one spot and miss another, and the page would then quietly show no banners. The page should take these ids from the project's shared banner place definitions, with no change to what it shows.

Right now `HotGoodsFragment` asks for banners with `BannerBiz.getBannerList(getContext(), true, false, 20)` in both `initView` and `onRefresh`. The results come back through the `BANNER_DATA` observer, which only acts when `bannerPost.getPlaceId() == 20`. It then picks this page's banners with `BannerBiz.getBannerBySubPlaceId(21, ...)` and calls `setBannerData()`. The request and the filter only work together because the same literal is typed in three places. That coupling is easy to break: if someone edits one copy, the observer drops every post and the banner area stays empty, with no error.

I'll import `BannerPlace` from the constants package and use `BannerPlace.HOT_SALE` in place of 20 and `BannerPlace.HOT_SALE_HEAD` in place of 21. I could add private static fields to the fragment, which would also remove the duplication inside this file. But a shared class is the better choice, because the fragment and any other caller of `BannerBiz` then read the same source, and other pages' slots don't get their own copies of the numbers. Before switching, I need to check that `HOT_SALE` is 20 and `HOT_SALE_HEAD` is 21, so nothing changes at runtime.

I also need to check that both are primitive `int` constants. `getPlaceId()` is compared with `==`, and a boxed `Integer` there could compare references instead of values. The existing comments still mention placeId 20 and sub-place 21. They stay accurate as long as the values match, but they should be kept in step with the constants.

A test should pin down three things: initialization and refresh both request the `HOT_SALE` place, a banner post with any other place id leaves `mBannerList` alone, and a matching post is filtered down to the `HOT_SALE_HEAD` sub-place.